The disc check labels the field it compares against "PLAYSTATION" as the publisher, but the comment beside it says that offset holds the system identifier. The name misleads anyone reading or extending the check. It should describe what is actually read, with no change in behaviour.

When the primary volume descriptor matches (type byte 1, "CD001", version 1), the code reads a 32-character field with texto(c, 7, 32) and rejects the disc with recusa_nao_playstation unless the field equals "PLAYSTATION". It then reads the volume identifier with texto(c, 39, 32) and looks it up in IDS. The comment places the first field at offset 8 and the volume identifier at offset 40, which is consistent with the descriptor's system identifier, not its publisher. Calling the local publisher is therefore wrong. Someone might later try to reuse it for publisher data, or misread the rejection message.

I'll rename it to sistema, in the Portuguese naming the rest of the file uses (codigo, indice). It is passed to getString in the same argument position, so only the name changes. Offsets, the comparison and the message resource stay exactly as they are. It still needs a look whether the wording of recusa_nao_playstation itself says "publisher". Tests don't need to change: the existing accept and reject cases for a non-PLAYSTATION system field and an unknown volume code should pass as before.